The payment screen's code is hard to follow. The field that holds the user's chosen payment type is called `wallet`, yet it also holds "COD" and "NetBanking", so code like `wallet == "NetBanking"` reads as nonsense. There are also redundant casts and throwaway temporaries that add noise without meaning.

I want the screen cleaned up so its intent is clear to the next person touching checkout. The behaviour must not change: the same payment mode values, the same request payloads and the same validation. Checkout is sensitive, and it is a bad place for accidental changes.

Today `PaymentActivity` keeps a `wallet` string that starts as "WALLET". The spinner handler sets it to "WALLET", "COD" or "NetBanking" for positions 0, 1 and 2. The submit handler branches on it, and it goes out as `PaymentMode` both in the JSON object built around the Paytm PG request and in `objectParameter` for the checkout request. The name only describes one of its three possible values, and that is what makes the submit logic confusing. I'll rename it to `selectedPaymentMode` everywhere it is read or written. Because every use is inside this class, the rename is mechanical. The values, the default and the JSON key `PaymentMode` all stay exactly as they are.

While in here, I want to drop clutter that means nothing. The calls to `apiService.getPaytmPG` and `apiService.getCheckout` cast `parameters as HashMap<String, String>`. `parameters` is probably already declared with that type, which would make the cast redundant. I still need to confirm its declaration and the two API method signatures before removing the casts, because a wrong assumption here breaks compilation. `setProductListData` declares `val intent = intent`, which only shadows the activity's own `intent`, so reading the property directly is equivalent. The temporaries `str` in `callPGURL`, `json` in the micro-ATM detail block and `changePayAmt` when setting `payableAmount` are each used once. Inlining them changes no evaluation order that matters. `prefManager.microATMDetail` is still read once for the null check and once for parsing, as before.

I'm deliberately not restructuring anything beyond this. The submit check combines `== "NetBanking"`, `== null` and `== ""` with `&&`. That reads oddly and deserves its own look. Changing it would alter validation behaviour, though, and this pass is meant to be purely about naming and noise. So I'll leave that condition's logic exactly as it is and keep the two concerns separate. I'll also keep the URL built in `callPGURL` byte-for-byte identical, including the `trim` on the path segment and the query parameters appended after it.

Edge cases to keep in mind: if `parameters` turns out not to be statically a `HashMap<String, String>` in either method, the casts must stay or the declaration must be tightened. Silently changing the map type could change what Retrofit serialises. The spinner may not fire for position 0 on first layout. In that case the field's initial value is what gets sent, so the default has to remain "WALLET" after the rename.

Related cleanups go along with this in other screens, in the same spirit. In `BrowsePlanActivity`, `listOfDMR` becomes `plans`. In `MainActivity`, `animation4` becomes `animSlideUp` and `verifyMail` becomes `verifyTPIN`, since it verifies a PIN and not mail. In `MATMCashoutActivity`, `ddd` becomes `credentials`. `CoupenActivity` loses its redundant casts. Renaming `verifyMail` is a public method change, so I need to check that nothing outside `MainActivity` calls it by the old name.

For testing, the thing to pin down is that outgoing requests are unchanged. For each spinner position, the `PaymentMode` value in both the Paytm and checkout payloads should be "WALLET", "COD" and "NetBanking" respectively, and it should be "WALLET" when nothing is selected. The URL produced by `callPGURL` should match the current string for a fixed `AppController.appType`. `payableAmount` should still equal `changeDecPoint` applied to the total. A compile plus a manual run through each payment type covers the cast removals.